The adapter that reads and writes DeleteExternalBidsData is written against short, unclear names for its base type, reader, writer, scalar-adapter holder and helpers (a_2, e_2, f_2, k, c_2, T0, h1, b, a). Nobody can tell what it calls without digging, and it does not match how the rest of the network adapters are being expressed. It should instead be written against the public Apollo Kotlin API types and methods, with no change in behaviour. A payload missing "deleteExternalBids" must still be reported by that field name, and writing must stay symmetrical with reading.

Today DeleteExternalBidsAdapter implements a_2 with two overrides, b for reading and a for writing. The reading loop matches keys through reader.T0(RESPONSE_NAMES) and parses the nested result with c_2.c(DeleteBidsResultAdapter, true). If the key never appears, it falls back to a helper, J, under an unrelated androidx package. Writing uses writer.h1 for the key and the same c_2.c wrapping. The logic is fine; the problem is that every name is opaque. The sibling adapters (NameAdapter, UrlAdapter, IdObjectAdapter, ResultsAdapter, ValueAdapter3) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file should follow the same mapping.

The mapping is one-to-one. b becomes fromJson, a becomes toJson, T0 becomes selectName, h1 becomes name, and J becomes missingField. c_2.c(DeleteBidsResultAdapter, true) becomes DeleteBidsResultAdapter.obj(true). I keep the true argument because it probably selects buffered reading of the nested object, and dropping it could change how the object is parsed. I could rewrite the loop or the missing-field handling more idiomatically, but a pure rename keeps the risk low and makes it easy to compare with the other adapters. The Elvis fallback here has no throw in front of it, while NameAdapter uses throw missingField. That only type-checks if missingField's return type is Nothing, so I need to check its signature before I rely on it.

Only the imports, the supertype and the overrides in this file change, and RESPONSE_NAMES stays as listOf("deleteExternalBids"). A test should round-trip a DeleteExternalBidsData through toJson and fromJson and get an equal value back. It should also feed an object without the "deleteExternalBids" key and expect a failure that names that field.